The consent initialization in AdHelper is cluttered with casts that add nothing. Values already of the right type get cast again, and the requester's executor is cast to an unrelated holder type just to call execute. This makes the flow harder to read and review. The code should say the same thing with only the conversions it needs, and its behavior should not change.

Right now the method casts consentInformation to ConsentInformation each time it takes the lock, sets ready or reads requester. It casts requester.executor to ListHolder before calling execute. It casts consentInformation0 to ConsentInformation twice, once at assignment and once before canRequestAds. The variables already carry the type the casts name, so the repeated casts only add noise. The ListHolder cast is different: it suggests the executor is something other than what the requester declares. Before I drop it I still need to check that the executor field's declared type exposes execute taking a ConsentRequestTask. I think it does, but that is the one place where this could fail to compile or resolve to a different method.

I'm keeping the single cast on this.manager.consentInfo.consentInformation. The field it reads from is probably declared as Object, like ConsentState's field, so that conversion is real. After removing the cast, the ListHolder import is unused and goes too. The same cleanup is happening in other files. A test should still confirm three things: ready becomes true under the lock, a ConsentRequestTask is queued on the executor, and onInitialized runs right away only when canRequestAds returns true.